The lambda class that runs several composable and suspend bodies has two problems. Its item-dispatch branch treats each incoming value as an `ItemInfo`. The values passed to it are probably selection items, so the cast fails before any deduplication or dispatch can happen. It also still carries an inline welcome/onboarding screen layout that no longer belongs in this shared class. The item branch should accept the selection item values it actually receives and keep its once-per-new-key behaviour. The stale onboarding body should go, so this class only holds branches that are still used.

`UiLambda` switches on an index, and each case is a different body. Case 1 builds the onboarding welcome screen by hand. It creates an outer column filling the size. Inside that sits an inner column, weighted, full width, vertically scrolled and centred horizontally. The inner column holds the header, the intro card with the "Welcome to OpenClaw" strings, the feature and security sections, and spacers between them. After the inner group closes, it emits `bottomBar` with the `blocks` callback, so the bar stays outside the scroll. Case 2 takes a `ResultFactory` and an `ItemDispatcher` from the captured fields, an int from the composer slot, and an item from `valueRaw`. It drops the item when `results.seen` already contains its key. Otherwise it dispatches the item and emits once on updates.

The concrete fault is in case 2. It casts `valueRaw` to `ItemInfo`. The values reaching this branch are probably the selection item type, given the surrounding retyping in the selection and chat-bubble code, where `SurfaceState` becomes `HazeState` and a related value becomes a `ValueConverter`. If so, the cast throws a ClassCastException on the first item, and neither the seen-key check nor the dispatch ever runs. Casting to `SelectionItem` fixes this. The variable name and the rest of the logic stay as they are. I still need to confirm that `SelectionItem` exposes the `key` field used against `results.seen`, and that it has the other members the branch reads further down.

I could widen the cast to a shared supertype, or branch on the runtime type. That would only hide a mismatch between the producer and this consumer, so I prefer the exact type.

For case 1, the question is whether anything still constructs `UiLambda` with index 1. The welcome layout probably lives in a dedicated composable now, and this inline copy duplicates it. Two copies invite drift in the scroll and bottom-bar arrangement, which is easy to get subtly wrong here. The bottom bar must sit after `comp.endGroup(true)` for the inner column, or it would scroll with the content. Before deleting the case, I need to search the project for every construction site that passes 1. I also need to see what the switch does for an index it no longer handles, to be sure no live path lands there. If a caller remains, it must move to the dedicated onboarding composable in the same change. Otherwise onboarding would silently render nothing or fail.

Other fallout to check: `OnboardingContent` and `ActionContent` may lose their only user here, as may the `primary`/`secondary` casts to `OnboardingState` and `ActionCallback`. I won't remove those classes unless a search shows nothing else references them. Callers of the chat-bubble composables such as `ActionSheet`, `Card` and `Footer` must now pass `HazeState`. The cron detail code must treat `Gradients.INSTANCE` as a `ValueConverter`. Those belong to the same retyping and need to compile together with this file.

A test should feed case 2 a `SelectionItem` and confirm it is dispatched, with exactly one emit on updates. It should then feed a second item with the same key and confirm it is dropped, with no further emit. Items with distinct keys should each produce one emit. The test should pin down that no ClassCastException occurs for selection items. For onboarding, a UI test of the welcome screen should still show the header, intro card, sections, and a bottom bar that does not scroll with the content, now reached through its own composable rather than this class.